Callers register and remove network scene-end listeners under several differently named net core methods: addEndListener, addSceneEndListener and addSceneListener, each with a matching remove. One consistent pair of names is wanted across the codebase, so the API reads the same everywhere and mismatched add/remove pairs are easier to spot.

In this activity the listener is registered with addEndListener under op 6659 before super.onCreate, and onDestroy removes it with removeEndListener under the same key before cancelling any in-flight rankScene. Other callers use addSceneEndListener/removeSceneEndListener or addSceneListener/removeSceneListener for the same job. Three names for one operation make it easy to pair an add from one family with a remove from another. I am settling every caller on addNetSceneEndListener and removeNetSceneEndListener. The name says what the listener is for (network scene end), and no existing alias is better placed to become the standard.

The rename must not change keys or ordering. This file keeps 6659 on both calls and keeps registration before super.onCreate. The other callers keep their own op ids (0, 4713, 5152, 264, 4168, 4204, 4642, 5669, 128, 1539), including the one-shot listeners that remove themselves inside end. Every caller, including files I have not opened yet, has to move at the same time, and I still need to check the net core side for the new method pair. A test should confirm that a listener added and then removed under the same id no longer receives scene ends.